The network callback in the phone-binding screen is hard to read. Its parameters are called `type` and `o`, and each branch casts the response into a variable with a numbered name such as `okHttpResponse`, `okHttpResponse2`, `okHttpResponse3` or `okHttpResponse4`. None of these names says which request is being handled: SMS code, login, user info or auth info. Please rename them so each one states its purpose, matching the cleanup going on in the registration and user-info screens. Behaviour must not change: the same request codes, toasts, config updates and result handling.

Today `onNetRequestCallBack(int type, Object o)` calls super, dismisses the dialog with `hintDialog()`, and switches on `type`. Each case casts `o` to `OkHttpResponse` under a numbered local. Case 1010 starts the 60-second `CountDownTimerUtils`. Case 1001 stores the token in `AppConfig.token` and calls `selectById()`. Case 1002 stores `AppConfig.userInfoModel` and calls `selectByCustomerId()`. Case 1012 stores `AppConfig.userAuthInfoModel`, shows the success toast, sets `Activity.RESULT_OK` and finishes. The code works. The problem is only the names: `type` is really a request code, `o` is the response, and the numeric suffixes tell a reader nothing.

I'll rename the parameters to `requestCode` and `response` and the locals to `smsResponse`, `loginResponse`, `userInfoResponse` and `authInfoResponse`. The registration activity gets the same parameter names and uses `smsResponse` for its 1010 case, and the user-info activity now calls its 1002 local `userInfoResponse`, so the vocabulary stays consistent across screens. I could introduce constants for the request codes, as is happening with date formats elsewhere. That would reach into whatever code sends the requests, though, so I'm keeping this to local renames. Each local is declared inside its own case, and Java switch cases share one scope, so the new names must stay distinct from each other and from the new parameter name `response`, which they do. The super call must pass the renamed parameters through unchanged. The raw versus generic casts stay exactly as they are: raw `OkHttpResponse` for 1010, 1001 and 1002, and a generic `UserAuthInfoModel` cast for 1012.

A pure rename has no runtime effect, so compiling is the main check. A behavioural test of the callback would confirm that 1001 sets the token and chains to `selectById()`, 1002 chains to `selectByCustomerId()`, and 1012 ends with `RESULT_OK` and `finish()`.